The guide base binding's constructor names its parameters with meaningless placeholders (ImageView, ImageView2, TextView…, n, view). A reader cannot tell which view belongs in which slot. Subclasses may pass the wrong view into a slot. The parameters should carry names that say which view each one is.

The TaldaRoGuideBaseBinding constructor accepts a binding component, a root view, a field count, two ImageViews and three TextViews, and forwards only the first three to ViewDataBinding. The class comment says the parameter order fixes which slot a subclass passes for each view. That makes the names the only documentation, and "ImageView2" or "TextView3" says nothing. Some names also reuse the type name as an identifier, which is confusing to read. I'll rename them to superScholarGuideTop, superScholarIvLevel, superScholarTvLeft, superScholarTvRight and superScholarTvTop. I'll also call the root and count root and localFieldCount, matching how the other bindings describe them.

Only the names change. The parameter order, the types and the super call stay as they are, so subclass call sites compile unchanged. This fits the related cleanup where TaldaRoBinding and its impl get roomBgLayout and contentLayout matched to the correct include slots. Subclass call sites of this constructor probably still need a look, to confirm each one passes the view the new name claims. A test could inflate the layout and check that each named view is the expected one.